When several property-set replies arrive on different threads at once, the combined callback can be reported more than once, because more than one thread can see that all replies are in. The outer callback should fire exactly once, after every expected reply has been stored.

Right now each reply is added to the `ConcurrentLinkedQueue` and then checked with `responses.size() == expectedResponseCount`. The add and the size check are two separate steps. If two threads add their replies back to back and then both check, both can see the queue at `expectedResponseCount` and both go on to report. `size()` on this queue type is also not a constant-time or atomic snapshot, so it is a poor thing to gate on. I keep the queue for storing the replies, since the report logic walks it in arrival order. The "is this the last one" decision moves to an `AtomicInteger` whose `incrementAndGet()` returns a distinct value to each caller, so exactly one thread gets `expectedResponseCount`.

The increment comes after `responses.add`. That way, when the winning thread sees the count reach the target, all the earlier adds have already happened and the queue holds every reply. Any extra replies past the count never match, so nothing is reported again. A test should complete the callback from many threads at once and assert that the wrapped callback runs exactly once and sees all replies.